The level selector, and the game and menu screens around it, pass raw integers to the font lookup and text and image anchors (32, 1, 8 and 17). Nobody can tell what these mean without a reference. The calls should say what they mean, with no change in how anything looks.

In LevelSelector the label font comes from Font.getFont(32, 1, 8). In the MIDP constants, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Each unlocked level number is drawn with anchor 17, which is HCENTER (1) OR TOP (16). The y position is already the image centre minus half the font height, so the text is centred vertically even though the anchor uses TOP. I'll replace each literal with its named constant. Because the values are the same, the pixels stay the same. I'm not switching to VCENTER: for drawString that anchor isn't allowed, and the existing offset already does that job.

The same sweep covers the other classes. GameScreen has font 32,0,8 and anchors 3, 17 and 24, which are HCENTER|VCENTER, HCENTER|TOP and TOP|RIGHT. Its back command uses type 2, which is Command.BACK. MenuCanvas has the same font. The sprites take -1 to -4 as directions, so I'll make MovingSprite's CELL_* constants protected and use them there. A visual check should show identical rendering on every screen.